Component registration methods in the library-version and heartbeat classes spell out com.google.firebase.components.Component in full every time. That makes them noisy and hard to scan. I want them to read cleanly, with the same behavior and the same returned components.

In UserAgentPublisher, getComponent writes com.google.firebase.components.Component out in full three times. It does so in the return type, the Builder variable type and the builder call. It already imports Dependency from the same package, so there is no reason Component is not imported too. The same clutter sits in HeartBeatInfoStorage.getComponent and LibraryVersionComponent.createComponent. I'll tidy those in the same pass so the component-registration code reads the same way everywhere.

The fix is to import com.google.firebase.components.Component and use the simple name. I still need to check that nothing else in these packages declares a type called Component, because that would make the import ambiguous or shadow it. The Builder stays raw, as it is now. Changing its generics could shift compile-time behavior, and this change is only about naming. A test only needs to pin down that each getComponent still builds with its interface and dependency: the Library set for UserAgentPublisher and the required Context for the heartbeat.